The assembly page tests only check that a card opens a page and sets its title, such as "Hot games". Nothing checks that a card linking to another page actually loads and shows that page's content from the server. A page link that opens an empty page, or shows the wrong games, would pass today. I want a test where a card links to the "New" page (id 102, type 5), the app is started and the terms are agreed, and the opened page shows the served card "Top picks" with "Moon Miners" and "Star Harbor".

The existing test in AssemblyPagesTest builds a route card, fires it from a plain host activity, and opens the started intent as a page. It then checks only that the page is not finishing and that its activity title is right. No server is involved, so the page's list is never filled. This matches how other screen tests here started, and those are now moving toward the ServedScreens helpers, with a LocalServer serving canned responses and checks on the texts actually drawn.

I'm adding a second test rather than changing the title test. That test still pins down the intent extras with no network. The new one starts the server with the "start" data set, which the splash test probably also uses for "Top picks", "Moon Miners" and "Star Harbor". It agrees to the terms and calls BootController.INSTANCE.checkBootStartupState(), so the app behaves as if it has started, the way it would be when a card links to another page mid-session. Without that, the page probably would not request its data. It then sets key_page_name, key_page_id and key_page_type on the card and sends it from the host. It opens the next started activity as a CommAssemblyListActivity through ServedScreens.open and waits for the three texts in the decor view.

A fixed "w360dp-h760dp" qualifier on this test gives the list room to lay out so the texts count as shown. The server must be stopped in a finally block so a failure does not leak it into other tests. The class comment should also mention the page link.